Two things in the chat library do not behave as callers expect. When the connector service is told to disconnect and clear, the logged-in user should be forgotten, so the stored user id reads back empty afterwards. And each chat message event, in both the library's event type and the client's event type, should parse back to the same event from its own name. Listeners and re-login both depend on this.

The library keeps the current user id in SettingUtil, and CChatConnectorService._instance.disconnect takes a flag that asks it to clear state. I need to check that path, because after disconnect(true) the stored user id probably survives, and the next start would then log back in as the old user. Separately, CChatMessageEvent and com.zenvator.coberim.client.CoberMessageEvent each offer ToCChatMessageEvent, which maps a string back to an event. Any value whose getValue() is missing from that mapping, or is matched against the wrong constant, comes back as another event or as NONE. Listeners would then miss that event without any error. The two enums are near copies, so whatever goes wrong in one probably goes wrong in the other, and both need fixing.

I'll pin this down in ChatLibraryTest rather than test each constant by hand. One test logs in as a fresh number through Host, calls disconnect(true), and asserts GetUserId returns "". The other loops over values() of both enums and asserts that parsing getValue() returns the same event. The loop covers any constant added later automatically. NONE is skipped because it is the fallback, and its value probably does not round-trip by design.